WebFragment holds its views in a binding of type OR, imported from com.google.android.gms.internal.ads, an internal ads-library class with cryptic fields b, c and d. The fragment and WebErrorHandler reach into those fields and cast one of them to SwipeRefreshLayout. This is fragile and unreadable, and it ties our web screen to an unrelated library's internals. We want the fragment_web layout to have its own app-owned binding, with fields named after the view ids. The visible behaviour of the web screen must stay the same.

Right now onCreateView inflates R.layout.fragment_web by hand. It then builds an OR from the root and three findViewById lookups: swipeRefresh, webView and btnWebOutside. After that the code refers to them only as b, c and d. Field b carries no useful type, so both WebFragment and WebErrorHandler.onPageStarted have to cast it to SwipeRefreshLayout. Nothing ties these letters to the layout. The type also lives in a Google ads internal package, which we have no business depending on.

I'll add a FragmentWebBinding class in com.cyranex.codelibrary.databinding. It has typed public fields btnWebOutside, swipeRefresh and webView, a getRoot returning the root LinearLayout, and the usual inflate/bind pair. inflate always inflates with attach set to false and adds the view to the parent itself only when asked, which matches the usual generated binding contract. WebFragment calls inflate(inflater, container, false) and returns getRoot(). The casts disappear because swipeRefresh is typed. One thing I am not changing: bind still uses plain findViewById with no null check, and it casts the root to LinearLayout. So the layout's root probably has to be a LinearLayout, and I should confirm that in fragment_web.xml.

Other code changes too. WebErrorHandler switches its field type and calls binding.swipeRefresh.setRefreshing(false) directly, keeping its existing uninitialized-binding check. AccountFragment gets the same treatment: its Ed type gives way to a FragmentAccountBinding, and its raw resource integers become R.id and R.layout references. I should grep for any other users of OR or the b/c/d fields.

A test should confirm that the fragment's view inflates and the three views are non-null. It should also confirm that pull-to-refresh reloads the WebView, and that starting a page load clears the refreshing indicator.